Parts of the playback code use confusing local and parameter names. In DispatchTask, the constructor parameter `position1` and the locals `request` (which actually holds an `AudioCacheManager` builder) and `req` (the `HttpRequest`) make the audio download path hard to read. Rename them to clear, accurate names without changing any behaviour.

In DispatchTask the mode-0 constructor takes `position1` and copies it into `this.position`. The trailing digit means nothing, so the parameter can simply be `position`, with the assignment written as `this.position = position`. In the branch that builds a GET download, the variable named `request` is really an `AudioCacheManager` used as a builder: it is given the URL via `setUrl` and switched with `useGetMethod`. The real `HttpRequest` built from it is named `req`. A reader naturally takes `request` to be the HTTP request, so I rename the builder to `requestBuilder` and the `HttpRequest` to `request`. That leaves `request` meaning the actual request, as it does in AudioCacheManager's own download code, where the builder is called `builder` and the result `request`.

This is a rename only. The call order, the `DownloadCallback(activity, 21, this.position)` arguments, and the enqueue on `HttpCall` all stay the same. The same cleanup runs across nearby classes (DownloadProgressUpdater, VoicePreloadTask, LivechatApiClient, ArticleDetailActivity), so the naming will be consistent. No new test is needed. Existing behaviour, such as starting playback at `this.position` after a download, only has to keep compiling and passing.